The `HttpBiz` callbacks take parameters named `url_id` and `errorNo`. The names are unclear: the integer identifies the request, not a URL, and `errorNo` reads oddly. I want every Biz subclass, including `FavoriteGoodsAddBiz`, to use clear, consistent names so the callbacks are easier to read. Behaviour must not change.

In `FavoriteGoodsAddBiz`, `onResponse(String result, int url_id)` ignores the result and calls `mListener.onFavoriteGoodsSuccess()`. `onFailure(String error, int errorNo, int url_id)` forwards the error and number to `onFavoriteGoodsFail`. Both do nothing when `mListener` is null. The problem is only naming. `url_id` is really a request identifier, and most of the Biz classes I've checked ignore it. I'll rename it to `requestCode` and rename `errorNo` to `errorCode`. I'll keep the argument order and the null checks as they are.

This is a rename of parameters in overriding methods, so the base `HttpBiz` declaration should probably change the same way for consistency. Java doesn't require matching parameter names, though. Every sibling Biz class needs the same edit. Some of them use the value, such as `EditeAlbumBiz`, which passes `requestCode` on to `onSuccess`. Comments that still say `url_id`, like the one in that class, need a look. No new test is needed beyond confirming that compilation and the existing callback behaviour are unchanged.